MainActivity carries a handful of single-use temporary variables that only hold a value for one line before passing it on. Examples are the saved API endpoint string, the device MAC address in two places, a Handler kept in a local just to post one delayed task, and a duplicated name in handleNewVPNEntry. They make already long methods harder to read and suggest the values matter elsewhere when they don't. Please tidy these spots so the code reads directly. Runtime behaviour must stay exactly as it is today. This is readability only.

Right now MainActivity stores several values in locals that are used exactly once. The endpoint string from SharedPref.getApiEndpoint() goes straight into a JSONArray constructor. The MAC address from DevicesData.getMacAddress() is copied into pinMacAdd before SharedPref.setMacAddressNetWifi, both in onCreate and in the later block that repeats the same check. A Handler is held in mHandler only to call postDelayed once. In handleNewVPNEntry, the whitespace-stripped server string is held in item, then copied into profName after the empty check. None of these locals carries meaning beyond the next statement, so I'll inline them. In handleNewVPNEntry I'll name the stripped value profName from the start and drop the copy.

I want this to be behaviour-neutral, so I'm checking call counts and ordering rather than just shape. For the MAC address, the old code already called DevicesData.getMacAddress() twice, once in the null check and once for the assignment, and inlining keeps it at two calls. The JSONArray construction stays inside the same try/catch, so a JSONException is still caught and logged the same way. The Handler is still built with the no-argument constructor at the same point, with the same Runnable. In handleNewVPNEntry, totalGetCountedServer is still incremented before the early return on an empty name. In onCreate, pinMacAdd was declared outside the if. I still need to look through the rest of that method to confirm nothing later reads it before I remove the declaration.

No other files should need to change. Nothing here calls for new tests, but existing checks should still hold. The stored MAC address should be written only when none is saved and the device reports one. A whitespace-only server entry should return early while still counting toward totalGetCountedServer. A non-empty entry should produce a profile keyed by the whitespace-free server address.